PauseLargeIcon takes its modifier as a local Modifier2 type from json and falls back to ModifierCompanion.INSTANCE when the caller omits it. Callers holding a standard androidx.compose.ui.Modifier cannot pass it directly, and the icon APIs across the app disagree on the modifier type. The icon should accept the standard Compose Modifier and, when none is given, default to the standard empty modifier, so all icon composables share one modifier type.

Right now PauseLargeIcon declares its modifier parameter as json.Modifier2 and keeps a local currentModifier of the same type. Inside the shouldExecute branch, when bit 0 of defaults is set, it substitutes ModifierCompanion.INSTANCE as the default. The mismatch comes from that type, not from the skipping logic. The dirty-bit handling, the 19/18 mask test and the restart group key 483778860 have nothing to do with which Modifier class is used, so I leave them alone. Sibling icon files such as PdfViewerMenuIconKt, LabsLogoIcons, SearchIcons and ThumbIcons are moving to androidx.compose.ui.Modifier at the same time, and this file should follow the same pattern.

The change is small. I swap the two json imports for androidx.compose.ui.Modifier and retype both the parameter and the local. The default becomes Modifier.Companion, which is the standard empty modifier and the Compose equivalent of the old INSTANCE singleton. I considered wrapping or converting between the two types, but that would keep the local type alive for no benefit. Callers that pass a Modifier2 will stop compiling, so every call site of PauseLargeIcon probably needs a look, and so does anything else still importing json.Modifier2. A test should check three things: an omitted modifier results in Modifier.Companion being used, a supplied Modifier is passed through unchanged, and recomposition still skips when the arguments are equal.